The bill pay screen still calls the old helper names for building an error status and for checking whether a payee has eBill. Those names were renamed across the project, so this screen is out of step and won't build against the updated error handler and payee model. It needs to follow the new names.

Right now the failure path looks up the stored error data by msg.arg2. It asks ErrorHandler2 to turn that data and the status from NetworkEventListener.Status.fromCode(msg.arg1) into an ErrorStatus through buildStatus. A session timeout sends the user back instead of showing a dialog. When the payee details are filled in, the eBill icon is chosen through _payeeInfo.hasEBill(). Related screens now use toErrorStatus and isEbillActive. That points to these two methods having been renamed, so this file has to call the new names. Behavior should stay the same.

The fix is just to update the two call sites. I leave the session-timeout branch and the icon logic exactly as they are. I should check that isEbillActive on the payee type means what hasEBill meant, so the icon still shows for the same payees. I also need to search for any other leftover callers of the old names. A test should confirm that a timeout status still leads to going back rather than a dialog, and that eBill payees still get the eBill icon.